The emoji picker adapter loads its images through an image-loading class and methods whose names are unclear, using `c_2`, `d`, and `a`. That makes the code hard to read and tied to an unusual API surface. Emoji loading should use Glide's standard public API, with the same behavior as today.

In `onBindViewHolder`, the adapter calls `c_2.d(context.getApplicationContext())`. It chains two `.a(...)` calls on the result, first with `EmojiUtil.imgs[position]` and then with `holder.ivEmoji`. From the shape of the call, this is probably the usual with/load/into sequence. The names don't say so, though, and a reader can't tell which `a` does what. The import `com.bumptech.glide.c_2` also ties the file to that class name.

I'll switch to `Glide.with(...).load(...).into(...)` and keep the application context and the same arguments, so the same image should go to the same view. I'm swapping the calls rather than adding a wrapper helper, because a single call site doesn't justify one. Other adapters and the Glide dependency probably need the same change, so the build has to resolve the public `Glide` class. A check should confirm that each emoji cell still shows the image at its position and that clicking an item still works.